The code that handles potions and their language lookups refers to two shared types through identifiers that are unreadable: very long run-on strings of Java keywords, digits and underscores. One is the holder of common item constants (the potion item, the glass bottle and others); the other is the tag list type read from an item's stored tag. The same unreadable names appear in several other classes. We want these types to carry short, meaningful names everywhere they are referenced, so the code can be read, searched and reviewed. Potion behaviour must not change.

In this class, the potion label code and the attribute-modifier code both fetch a potion's effect list through the unreadable constants holder, calling potion.getList(context). The use-finished path builds a glass bottle ItemStack from the same holder in two places: once when it writes the bottle to helper.flag2 because context.count is above zero, and once when it returns the bottle directly. Further down, the code that reads custom effects from the item's tag declares tagList with an equally unreadable type, filling it from context.getTag().getStore(strings[28], 10). None of this logic is wrong. The names simply make the code impossible to follow.

The fix is a rename. I'm calling the holder ItemConstants and the tag list type ListTag. I'm not wrapping the old names in aliases or adding local variables. Java has no type aliases, and a local would leave the unreadable declaration in place. Renaming the types themselves is the only way to make every use readable. Several other classes reference the same holder: NamedHolder, Roller and probably more, fetching constants such as ________11 and ____7_6. So the declaration and every reference have to change together, or the build breaks.

Only the referenced names change here. The getList, write, getCount and getItem calls, the strings[...] indexes and the tag-type argument stay as they are. The raw ((Translation) list.get(0)) cast is left alone as well. I still need to search for anything that reaches these types by their string name, such as reflection or serialised class names, because a compile-time rename won't update those. The other unclear method and field names, for example ____2_2 and ________11, stay as they are for now.

The main check is that the whole project compiles with no leftover reference to the old identifiers. A behavioural test should then pin down three things. A splash potion still gets its label prefix. Finishing a potion still yields or writes a glass bottle depending on the stack count. Custom effects stored in an item's tag are still read into translations.